The remote-device file fragment no longer builds against the current base class and list module. Its override of the action-mode callback factory still uses the old recent-module selection types, and the device login callback posts to a handler name that is out of date. The fragment needs to compile and behave as before: drag-selection mode and password login should keep working.

Right now `createActionModeCallback` in `CategoryRemoteFileFragment` takes a `FileOperateManager.FileOperate` and returns a `FileOperateManager.DragSelectionModeCallback?`, both imported from `recent`. The base contract has probably moved to the selection types in `app.filelist2.FileActionCallback`. If so, the override no longer matches. The fix is to switch the import and the signature to `FileActionCallback.SelectionProvider` and `FileActionCallback.FileOperationListener?`. The body stays as it is. It ignores the parameter and returns `fileOperateController?.currentListener`, so that listener's type still needs a check against the new return type. I won't add an adapter layer that wraps the old types. A plain signature swap is smaller, and the parameter goes unused anyway.

In the login path, the `loginDevice` callback posts its result handling through `uiHandler.post`. That name looks stale next to the `handler` the fragment is meant to use, so I'll post through `handler`. It still has to be a main-thread handler, because `finishConnecting()` and the other branches touch views. A test should check two things. With no controller, the callback factory returns null. A login result of 14 runs `finishConnecting` on the main thread.